Reading preferences is spread over several near-identical helper classes in different packages, such as PrefUtil, PrefUtils and per-package PrefStore classes. Callers get different parsing behaviour depending on which one they import. One shared place for typed preference reads is wanted, so the log list's size limit and the other screens read stored values the same way.

The log list reads its total size limit through PrefUtil.getInt, passing the default preferences, the key "PREF_LOG_TOTAL_LOGSIZE" and a default of 500. Other screens use their own helpers under other names for the same job. The value is probably written by a list or text preference, so it is stored as a string. The shared PrefStore.getInt reads that string, trims it and parses it, and it falls back to the default when the value is missing or is not a whole number. So 500 stays the result for an empty or bad entry. I'm switching the import and the single call rather than keeping a thin forwarding wrapper, since the signature matches.

The other activities and fragments move to the same class at the same time. The old helper probably goes away once nothing imports it, but I still need to check for remaining uses. A test should pin down that the limit reads as 500 for a missing key, for non-numeric text, and for a value with padding spaces trimmed.